This file no longer builds against the rest of the project. Several types it imports, including the binding block, the list snap helper and the view-binding view-holder scope, no longer exist at those paths or come from the delegate library. The detail screen needs to compile again and keep its binding, click and snapping behaviour.

The body of this file refers to short names: BindingBindBlock, ListSnapHelper, AdapterDelegateViewBindingViewHolder, and probably DetachBlock, FragmentBindBlock, ItemClick and FragmentClick. Their current imports point at app.blocks, app.snap and the adapterdelegates4 DSL. Those locations probably no longer hold those types now that neighbouring files use ui.adapter.AdapterDelegateScope, ProductClickAction and ProductDetailsAction. I could rename every use in the body, but that would touch many lines. Import aliases keep the names the body already uses and bind each one to the real type. So ListSnapHelper becomes androidx LinearSnapHelper, the view-holder name becomes AdapterDelegateScope, and the block and click names map onto UiStateHandler, DisposableReleaser, HowToUseBinder, ProductClickAction and ProductDetailsAction. The colorPrimary package name for UiStateHandler is unclear, but that is where the type lives.

The risk is that an alias compiles only if the aliased type matches how the body uses it. I still need to check that ListSnapHelper is constructed without arguments, the way LinearSnapHelper is. I also need to check that the constructor arguments and invoke shapes of ItemClick and FragmentClick match ProductClickAction(kind, scope) and ProductDetailsAction(fragment, kind). Beyond compiling, a check should confirm that row taps still reach the right action kind and that the horizontal lists still snap.